In CompileTemplateAction, the local variable for the second relationship source bill compiler has an abbreviated, awkward name, `seSourceBillCompiler`. That hurts readability next to `sourceBillCompiler`. It should read clearly as the second source bill compiler, and behaviour must not change.

Right now, when the template names a relationship source bill, the code builds a SecondSourceBillCompiler from the task context, calls its `Compolier()` method and stores the compiler on the task result through `setSecondBillCompiler`. The local holding it is called `seSourceBillCompiler`. That prefix is unclear and sits oddly beside `sourceBillCompiler`, so I am renaming it to `secondSourceBillCompiler`, which matches the type and the setter. The variable only lives inside that if block, so the rename reaches three places there and nothing outside.

I am leaving the `Compolier()` method name as it is. Renaming a method would reach into SecondSourceBillCompiler and perhaps other callers, which needs a separate look. The guard on `getRelationshipSourcebill()` and the order of calls stay exactly as they are. A compile is enough to check this. An existing test that runs a template with a second relationship source bill should still see the compiler set on the result, and should still see it unset when no such bill is named.